The screen for playing recorded short videos (the screen-record player with the swipeable pager) is still driven by the live-stream player controller. These are recorded files, not live streams, so the screen should use the app's existing replay player controller, which is meant for recorded playback. The behaviour users see should stay the same. Swiping to a video loads its URL and starts it. The loading dialog appears while the player is busy. Playback picks up again when the user returns to the screen. The player is shut down cleanly when the screen closes.

Right now the activity builds a PlayController from the live player package. It calls init(), and it registers a PlayController.PlayerListener whose onRenderStateChanged updates the fragments and whose onLoadingStateChanged shows or hides the loading dialog. Its onCompletion does nothing. When a page is selected, the activity hands the URL over through setPlayUrls, then calls stopPlayback() and startTimer(). stopPlayback() calls stop(). On resume it resumes only when isPaused() is true. On teardown it calls reset() and then release(). All of these are live-stream calls, and this screen only ever plays recorded clips, so I want it to run on ReplayPlayerController instead.

I am swapping the controller rather than adding replay behaviour to PlayController, because a replay controller already exists and fits recorded content. The mapping is mostly one to one. init() becomes bindListeners(). The listener becomes ReplayStateListener, where setPlaying takes over the rendering callback, setSeeking drives the loading dialog, and onPlayFinished stays empty just as onCompletion was. setPlayUrls becomes setVideoUrls. The replay controller has no stop() or reset() that I plan to use, so stopPlayback() will call pause(), and teardown will call pause() before release(). I keep addPlayerView() before the controller is constructed, since the comment says the surface is attached before the player is created and initialised. I should confirm the replay controller expects the same ordering.

The trickiest spot is the resume check. The replay controller offers isPlayerReady() rather than isPaused(), and the two mean different things. The new condition resumes whenever the player is ready, not only when it was paused. I need to check that resume() does no harm when the player is already playing, and does nothing bad before any URL has been set. Another point to verify is that setSeeking fires in the same situations the old loading callback did. If it only fires on seeks, the dialog may never appear during initial buffering.

Nothing outside this activity needs to change, because the replay controller already exists. A test should cover several things. Selecting a page passes a one-element URL list to setVideoUrls and leaves the player paused until the timer runs. setPlaying(true) and setPlaying(false) reach the fragments. setSeeking shows and hides the loading dialog. Coming back to the screen resumes a ready player. Finishing the activity calls pause() and then release(), and nulls the field, without any crash.